The click handlers for the polygon model editor use opaque short names. They read and publish the shared polygon LiveData through `d()` and `j()`, open the border and neon dialogs through `i0(fragment.k(), ...)`, and encode dialog arguments with a `BundleBuilder` type whose role is unclear. Anyone reading or changing this code has to guess what these calls do. The handlers should use the standard LiveData, DialogFragment and Gson names so their intent is obvious and they match the sibling listeners being converted alongside them. Behaviour must not change: the same toggle, the same dialogs, the same tags.

Today `ModelActionClickListener` switches on `type`. Case 0 reads the model from `polygonData.d()`, flips its enable flag, calls `setEnabledState` with the new value and republishes the same object with `j(model)`. Case 1 disables the view, reads the model and, if it is non-null, builds a `BorderStyleFragment`. It encodes the border model to JSON under "model" through `StyleUtils.putEncodedAndWrap` with a `BundleBuilder`, then shows the dialog with `i0(fragment.k(), "border_dialog")`. The default case does the same for the neon model through `BundleFactory` and shows it under "neon_model".

The problem is naming only. `d()` and `j()` behave as LiveData's `getValue()` and `setValue()`. `i0(manager, tag)` is DialogFragment's `show`, and `k()` on the fragment yields the parent fragment manager. The `BundleBuilder` passed into the encoders is really the JSON serializer. I will switch to `getValue()`, `setValue()`, `show(fragment.getParentFragmentManager(), tag)` and `com.google.gson.Gson`, replacing the `json.BundleBuilder` import. I am choosing these established API names over clearer wrapper names because the sibling listeners (`ModelDialogClickListener`, `BorderNeonClickListener4`, `LayerEffectsClickListener`) get the same treatment, so the whole set stays consistent. The helper signatures in `StyleUtils` and `BundleFactory` must accept a `Gson` for this to compile, and I still need to check each overload against those classes.

Behaviour has to stay the same. `setValue` must still run on the main thread, which it does because this is a click handler. Republishing the same mutated instance still notifies observers. A null model still opens no dialog. In case 1 and the default case the view is still disabled before the model is read. I am keeping the dialog tags "border_dialog" and "neon_model" and the argument key "model", because other code probably looks the dialogs up or reads the arguments by those strings. I am leaving the unused locals `i`, `i2` and `i3` alone to keep the change focused.

A test should cover four things. First, the toggle flips `isEnable` and passes the new value to `setEnabledState`. Second, the border and neon dialogs are added to the parent fragment manager under their exact tags. Third, the "model" argument holds JSON that decodes back to the original border or neon model. Fourth, a null LiveData value leaves the view disabled and shows no dialog.